The learning-group editing screen freezes while it loads the user's groups and again whenever a group is deleted, because it waits for the network on the main thread. It should stay responsive and fill in the screen once the data arrives. A row should disappear only after the server confirms the delete, not after a failed one. Deleting or adding groups out of order also goes wrong: deleting the first group can drop the wrong entry, and the add button can open the picker for an occupied slot. The three slots should behave independently.

Today onCreate calls getUserAssociation and then spins on getUserAssoFinished, sleeping 200 ms per pass on the UI thread, before calling turnUserAssociationToStr, getAssociationID, showUserGroup and createDeleteBtn. Each delete handler does the same: it calls deleteUserAssociation, clears deleteFinished and sleeps until the flag flips. The screen is frozen for the whole request. The handlers' toasts are posted to the main looper, so they cannot show until the wait ends. The list and row updates after a delete run however the request ended, so a failed delete still hides the row and resets the slot ID to "-1".

The fix is to stop waiting and react when the result arrives. For the initial load, the getUserAssociation handler already runs on the main thread after the worker sends its message, and the worker sends it on every path, including a JSON error. So I move the four setup calls to the end of handleMessage. The screen is still filled in after a not-logged-in or failed fetch, just as the old wait always ended. For deletes, the work each row does afterwards depends on the slot, so each row builds a Runnable, stores it in a new afterDelete field, and then calls deleteUserAssociation. That method copies the field into a final local when it is called and runs it only when msg.what is 1. Copying it at call time matters: if another row's button is confirmed before the first reply comes back, the pending request keeps its own callback instead of picking up the newer one. I could have passed the Runnable as a parameter, but keeping the existing signature keeps the edit small.

The slot bookkeeping also assumes things that stop holding once rows can be deleted and re-added in any order. Slot 1 removes list index 0 by position. The add button uses userAssociationList.size() as the next free slot. onActivityResult uses list position too: it replaces an entry when the list is longer than the slot index, otherwise it appends. After deleting slot 1 while slot 2 stays filled, the size is 1, so the picker opens for the occupied slot 2. I switch everything to IDs. Deletes find the entry with indexOf on the slot's ID. The free slot is the first of ID1, ID2, ID3 that equals "-1", or 3 if none is free. The result handler looks up the slot's old ID before overwriting it: if found it replaces that entry, otherwise it appends. After this the list order no longer has to follow the slot order.

Hiding the add button currently runs only inside the whichClicked == 2 branch. With slots filling out of order, the last slot filled might be 0 or 1. I check after any branch whether all three IDs are set, and hide rl_add_button then.

Edge cases. indexOf returns -1 if the ID is missing, and remove(-1) would throw. The callback only runs for the ID that was just confirmed deleted, and that ID came from the list, so it should be present. A second confirm on a row whose ID is already "-1" still takes the toast path. getUserAssoFinished is still set by the worker but nothing waits on it now. deleteFinished is probably still set inside the delete thread, which I should check; either way nothing reads it in a loop anymore.

A test should check that the activity renders without blocking the main thread. It should check that a delete reply other than 1 leaves the row visible and the ID unchanged. It should delete slot 1 while slot 2 is filled and confirm that the correct list entries go and that the add button then opens the picker for slot 0. It should fill slots out of order and confirm the add button hides only when all three are taken.